The breach callback class is written against types with unclear short names: the interface it implements and the type of every call result. A reader cannot tell that it is a one-argument Kotlin function whose branches return an RxJava Single wrapping a Retrofit Response of an OkHttp ResponseBody. The same cleanup is under way in the dialog builder, the sign-in response handler and the Hilt fragment bases. I want this class to use the real library types too, so it reads plainly and builds against the actual Kotlin, RxJava, Retrofit and OkHttp APIs. Its behaviour must not change.

Today BreachLambda implements q5.l_2 and holds a caseId and an ApiContext owner. Its switch casts the argument to BreachRequestModel and calls one ApiService method through owner.api. Case 0 adds an email, 1 resends, 2 removes, 5 calls breachCheck, and 3, 4, 6, 7 and the default all call breachReport. Only cases 0 to 4 run checkNotNullParameter on the argument first. Every branch stores the result in a local of type M4.h_2<Y5.P_2<A5.L_2>>, runs checkNotNullExpressionValue with the method name, and returns it.

The problem is only in naming. What q5.l_2 and M4.h_2<Y5.P_2<A5.L_2>> mean is unclear, so the class hides that it is a Function1 handing back a Single<Response<ResponseBody>>. The other classes in this cleanup already move to kotlin.jvm.functions.Function1 and Function0, kotlin.Pair, and the dagger.hilt component managers. This class should follow that direction so the request path is spelled in the same vocabulary.

I will write the new types fully qualified inline and not add imports: kotlin.jvm.functions.Function1 for the interface, and io.reactivex.rxjava3.core.Single of retrofit2.Response of okhttp3.ResponseBody for each local. That matches how the neighbouring files were converted, and it keeps the import block untouched, so no short name can collide with something already imported. One option is to drop the typed locals and return the call directly, or type them as Object. I keep them typed so that a mismatch with ApiService's declared return type shows up as a compile error in this file. A Kotlin typealias or a local wrapper interface would bring back the same indirection I am trying to remove.

Nothing about dispatch should move. The caseId mapping, the cast, the null-check messages and the returned instance all stay as they are, and I am not reshaping the switch or merging the duplicated breachReport branches in this pass. Implementing Function1 means the overriding method must be invoke taking an Object. That method's header is outside the lines I am editing, so its name and signature still need a look to be sure it really overrides Function1.invoke after the interface swap.

Other files have to agree with this. The ApiService declarations for breachAddEmail, breachResendEmail, breachRemoveEmail, breachCheck and breachReport probably need to declare the same Single<Response<ResponseBody>> return type, or these assignments will not compile. Whoever builds a BreachLambda and passes it where q5.l_2 was expected, probably an RxJava operator or a helper in ApiContext, needs checking so that it now takes a Function1. The unclear names should be gone from those call sites too. The other files listed are converted in the same sweep.

For tests, a compile against the real libraries is the first gate. Beyond that, with a mocked ApiService behind an ApiContext, each caseId from 0 through 7 plus one value outside that range should call exactly the expected method and return the same Single instance the mock produced. Calling cases 0 to 4 with null should throw from the parameter check before the api is touched. That pins the current behaviour so the type change cannot quietly reroute a request.